The song list screen sets up its toolbar (back icon, green check icon, check visible only in add mode) inline inside view(). The picker screen is being given a separate suspendable step for the same work, and the song list should follow the same pattern. Users must see exactly the same toolbar as today in both modes.

Right now view() in SongListFragment reads PLAYLIST_ID, sets the background ClickDispatcher(3), and then directly applies the toolbar state. It sets imgLeft to ic_toolbar_back, sets imgRight to ic_checked_green, and makes imgRight visible only when isAdd is true. I want that toolbar block moved into its own suspend member that view() starts with viewLifecycleOwner.lifecycleScope.launch, the same way it already launches updateText(). This mirrors the picker fragment, which gets the same split. I'm keeping the body as it is rather than folding it into updateText(), because updateText() is about the title and should stay separate. The doc comment I'm keeping names a frame class whose meaning is unclear; I only leave it as a note.

The new step has no suspension point. On the main lifecycle scope it probably runs right away, so the icons should be in place before the RecyclerView and adapter are wired. I still need to check that nothing later in view() depends on imgRight being set. Because the body reads isAdd when the coroutine runs, isAdd has to be settled before view() starts it. A test should check both modes: the back icon is always shown, and the check icon is visible only with IS_ADD.